When a table restores focus to a row, or focuses a row after scrolling, focus sometimes lands on the leading child of the content instead of a real row. This happens when the target row sits just before the first attached row. Focus should only ever go to an attached row view, and otherwise be left alone.

Both places convert a flat row index to a child position with index - firstVisibleIndex + 1. The +1 means row views start at child 1, so child 0 is probably something other than a row, likely a leading spacer. The bounds checks accept 0, though. When the flat index is exactly firstVisibleIndex - 1, which is a row that is no longer attached, the result is 0, and setFocusedChild is handed that leading child. In the restore path, the focusLost handling that follows then acts on the wrong view.

I'll make the lower bound exclusive (> 0) in both the focus-restore path and the non-scrolling branch that computes displayIndex. That matches the existing comment that indices outside the attached rows are skipped. Clamping to 1 would be wrong because it would focus a different row. A test should cover three cases. A row at firstVisibleIndex - 1 should give no focus change. A row at firstVisibleIndex should focus child 1. The last attached row should still be focused.